In the home widgets list, a row whose icon status flag is off can show an icon left over from another widget when the view is recycled while scrolling. Such rows should show no icon at all, so users never see one widget's image on another.

In bindItem, the icon for a HomeWidgetsListModel is loaded with Glide only when result.getIcon().isStatus() is true. When the flag is false, nothing touches holder.icon. Because ServiceViewHolder instances are recycled, the ImageView keeps whatever drawable it had from its previous binding. Glide may also still have a load pending for that view, which could finish later and put the old icon back. The existing comment describes this behaviour, and it is the bug.

For the false case I want to give Glide a null load into holder.icon rather than just calling setImageDrawable(null). A Glide load into the view should replace any earlier request Glide tracks for it, so a late result cannot overwrite the cleared view, and with no placeholder the view should end up empty. The cast to String is needed only to pick the right load overload. I also update the comment to match. A test should bind a row with status true, then rebind the same holder with status false, and check that the ImageView is empty and that the earlier request does not fill it later.